Several tests read a saved song back from its file by spelling out Song.restore(app.openFileInput("song" + n)) each time, and the editor tests repeat it inline. This repetition is noisy and easy to get wrong. Reading a saved song should be one short, shared call that every test can use.

The editor tests check what was written to disk by calling Song.restore(app.openFileInput("song7")) or "song1" inline, three times. SongWidgetTest already has a private saved(int id) helper that does exactly this. Rather than copy that helper into EditorTest, I am moving it up into AppTest, which already owns the song-file setup. Every subclass then gets it, and the file-naming rule "song" + id lives in one place. The editor's assertions become saved(7).name, saved(1).notes.size() and saved(1).colorToInstrument.get(RED), and they read the same files as before.

The helper keeps throws Exception, so the calling test methods still have to declare it. They probably already do, since they called openFileInput. SongWidgetTest drops its private copy, and its FileInputStream import probably goes unused after that. In AppTest, GREEN appears to be unreferenced and can go, but I'll grep for it first. The tests need no new assertions, because they pin down the same saved values.